UiDispatcher runs code owned by a language value, such as a control's click code, but WDObjet is not a type it accepts. Every WDObjet value (controls, groups, tokens, notification parts) should be usable as an owner of code the dispatcher can run. Without that, these values cannot be handed to it.

Today WDObjet is an abstract class that implements only Cloneable. The dispatcher works with PCodeOwner, which is a marker interface in app.core with no methods; its comment says the language values, WDObjet, are what it is given. So the gap is at the type level: a WDObjet cannot be passed where a PCodeOwner is expected. The simplest fix is for WDObjet itself to implement PCodeOwner, importing app.core.PCodeOwner. Every subclass, such as WDGroupe, WDJeton, WDAuthToken, ChampState and the notification format and action classes, then qualifies without changes of its own. The other option is to add the interface to each subclass one by one, but that is easy to miss for some of them and buys nothing.

Since the interface declares no methods, no subclass has to implement anything new, and runtime behaviour should not change. What remains is to check that the dispatcher side compiles against PCodeOwner. A test only needs to pin down that an instance of a WDObjet subclass is a PCodeOwner and can be handed to the dispatcher.